The PDF page renderer, and several other create-style sources in the app, implement a home-grown subscribe interface and cast their emitter to internal emitter classes (EmitterBackedSingle.CreateEmitter and similar). That ties them to a private reactive layer. They should plug straight into standard RxJava 2 Single sources, so that Single.create can use them and the rendered bitmap reaches subscribers through the normal Single contract.

At present PdfPageRenderer implements EmissionSource<T> with a subscribe(ValueEmitter<Bitmap>) method. After it renders the page into createBitmap, it casts the emitter to EmitterBackedSingle.CreateEmitter. It calls isDisposed and then emitSuccess. If no page is open, nothing is emitted. The bitmap is rendered even when the subscriber has gone away, and only the emit is skipped. The cast is the real coupling, because anything that is not that private emitter class fails at runtime. I am switching the class to io.reactivex.SingleOnSubscribe<Bitmap> and taking a SingleEmitter<Bitmap>. The disposal check stays, and the success call maps to onSuccess. The unused type parameter T is probably left alone, since removing it would touch every call site. Keeping the class as an on-subscribe callback is better than wrapping it in an adapter because the other sources can follow the same pattern.

I will not add an emission to the branch with no open page, so that path still emits nothing. Those Single subscribers may wait indefinitely, and that still needs a look. The same migration has to be applied to ExecuteStatusObservable, PagedListObservable, PendingTaskSource and the completable and single emitters elsewhere. Call sites that build these sources probably need to use Single.create. Tests should check three things. The bitmap arrives through onSuccess. A disposed subscriber gets nothing. No emission happens without an open page.